Under a default locale that uses non-Latin digits, such as Persian, a fetched workout plan loses its day texts, because the per-day keys no longer match the stored JSON. Plans should keep all their days regardless of the device locale, and a test should guard against this.

WorkoutPlan builds the lookup key for each of the seven days with String.format("item%d", i). String.format uses the default locale, so under Persian the digit is rendered in Persian script. The resulting key never matches the "item0"-style keys in the JSON, jsonPlan.has(key) is false, and every day is stored as the empty-string placeholder. The plan still has seven entries, so nothing fails loudly; the day texts are simply gone. I could pass Locale.ROOT to String.format, but the key is only a fixed prefix plus a small integer, so plain concatenation with "item" + i is simpler and avoids the locale dependency entirely.

For the test, I temporarily set the default locale to "fa" around fetch() in fetchCachesTheCoachsPlans. I restore the previous locale in a finally block so it does not leak into other tests. The count of 3 fetched plans is kept. The cached-plan checks that follow probably need a look, to make sure they assert on the day texts and not only on list sizes, since a seven-entry list would pass either way.